The test servers always start on a fixed port, 55568, whatever server address the app is configured with (the hp.server setting). If that address points to another port, the app's requests miss the local test server and tests fail. Tests should follow the configured address.

Today AppTestSupport.startServer and HttpRequestTest.startServer both start a HospitalServer on the literal port 55568. The app sends its requests to HttpRequest.SERVER, which probably comes from the hp.server build setting. Nothing ties the two together, so changing hp.server silently breaks every network test. I add a static port() helper to AppTestSupport that reads the number after the last ':' in HttpRequest.SERVER. Both test classes then use it, so the port lives in one place. I prefer this over a second hard-coded constant or a separate test property, because either could drift from the app config again.

There are edge cases. If SERVER has no port, or ends in a path after the port, parseInt throws, and that is probably an acceptable loud failure. In StartTest I swap the debug print of the next started activity for a print of HttpRequest.SERVER. A failing run then shows which address the app targeted. A test should check that the app reaches the local server on the configured port.